Across the instrumented screen tests, every check that a tap or route opened a given screen is written out by hand as two lines: take the next activity, then assert its type. The repetition is noisy and invites drift. I want one shared way to say "this opens that screen", used everywhere.

Right now, in MyBalanceActivityTest and its siblings, each navigation check calls AppHost.next(3000) and then asserts instanceof. Some places carry an "opened " + activity message, and others, like the withdraw-without-card case, assert bare with no message. So a failure reads differently depending on which test hit it, and the 3000 ms wait is copied into every call. The wallet tests already share helpers in WalletSteps, such as login, tapMineFunction, param and sent. The obvious move is a WalletSteps method that takes the expected activity class, waits, asserts with a uniform message and returns the activity. I'd rather do that than a matcher on AppHost, because WalletSteps is where these tests already reach for shared steps.

When a call site has nothing else to do after the check, like the BankCardManagerActivity ones, it can drop the return value. Callers that cast afterwards, such as the balance field read or the username check in RouteTest, keep their casts. RouteTest starts from StartApp.toMain() rather than the wallet login, so I need to check that calling into WalletSteps from there is fine. In this file the StartApp import looks unused and can be dropped, but I'll confirm nothing else here still refers to it. The behaviour under test is unchanged, so the existing tests passing with the same assertions is what pins it down.